The Alipay withdraw dialog still builds against the old withdraw-list model from a separate SDK package, while the wallet dialog, reward managers and result callbacks are moving to a shared reward model. The dialog needs to compile and keep working against that shared model so the reward flow has one consistent data type.

Today QfqAlipayWithdrawDialog imports WithdrawListInfo and WithdrawItem from the sdk.open.core.model package, and onInfoLoaded takes a WithdrawListInfo. The code around it, including ResultCallback, RewardManager's walletLiveData, AlipayWithdrawManager and QfqWalletDialog, is switching to app.reward.model's RewardBundle and WithdrawItem. If I leave this dialog on the old types, whatever hands it a loaded bundle will no longer match its parameter, and its WithdrawItem will be a different class from the one the managers pass around. So I switch both imports to app.reward.model and change onInfoLoaded to take a RewardBundle. I don't wrap or convert between the two models, because that would keep two copies of the same shape in the codebase.

The early return for a null rewardInfo stays the same. The rest of onInfoLoaded reads fields by name, so I still need to check that RewardBundle and the new WithdrawItem have every field and accessor it uses. I also need to look at whatever calls onInfoLoaded. A test should feed the dialog a RewardBundle with items, and a null one, and check that the UI fills in correctly or stays unchanged.